When a shop owner in a timezone west of UTC, such as New York, creates a product promotion and picks today as the start date, the saved promotion probably starts on the wrong day, likely the day before. The picked calendar day must be stored exactly as chosen, whatever the device timezone, so promotions start on the intended date.

Only a test changes here, so I am pinning down the behaviour the promotion detail screen should have. The material date picker probably hands back a selection as milliseconds at UTC midnight. If the code that formats it into the stored "yyyy/MM/dd" string uses the device's default timezone, then in America/New_York that midnight falls on the previous evening, and dateFrom ends up one day early. East of UTC the same conversion gives the right day, which would explain why nobody has noticed. I still need to check how the start date button's result is turned into a string. The fix belongs there, formatting in UTC or reading the date as a UTC calendar day, not in the DAO or the stored format.

The test sets the JVM default timezone to America/New_York and restores the old one in a finally block, so other tests in the class are not affected. It seeds TEA, opens the promotions tab, turns on the start date switch, and confirms the picker, which opens on today. It then creates the promotion, waits to return to nav_productDetailMgmtContainer, and asserts that dateFrom equals today formatted with SimpleDateFormat in the local zone. One edge case: near local midnight, UTC "today" and local "today" can differ, so the picker's default day and the expected value could disagree. The test could be flaky at that hour.